The notification-status request in the settings presenter tags its response with the bare number 1001. Whoever reads updateUi, or adds another request, has to know by heart what 1001 means, and a clash with another request's tag goes unnoticed. The tag should be a named, shared request code so its meaning is clear wherever it is checked.

Right now getNotifyStatus builds a ResponseObserver with the literal 1001. The comment above it explains that this fixed tag is how updateUi recognises the status result, and that a rejected response is dropped without an onFail call, unlike modifyNotifySwitch. The number only means something by convention, and the same literal probably appears in the activity's updateUi. That pairing has to be kept in sync by hand. I want the tag to come from the shared TagCode constants, as GET_NOTIFY_SWITCH, and I'll reword the comment to name it. The silent-drop behaviour stays as it is.

I could keep a local constant in the presenter. But the receiving activity needs the same value, so a shared constants class is the better home. Once the new constant exists, I need to check that its value does not collide with any other tag already in TagCode. modifyNotifySwitch probably uses a literal as well and is worth converting in the same way. updateUi has to compare against GET_NOTIFY_SWITCH rather than 1001, or the status result stops being routed. A test should check that a successful getNotifyStatus reaches updateUi under that tag.